Playback never pauses when headphones are unplugged or a Bluetooth audio device disconnects, because the audio-becoming-noisy receiver never fires. We want it to receive the system's becoming-noisy broadcast so playback reacts the way users expect instead of suddenly blaring from the speaker.

Right now `register()` gets a `LocalBroadcastManager` for `context` and registers itself there with an `IntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The old comment already says the cause: a `LocalBroadcastManager` only delivers intents sent through that same manager in this process. The system sends the noisy broadcast itself, so it never reaches this receiver and `onReceive` never runs. The fix is to register with `context.registerReceiver` using the same filter, and to update the comment to say why. The `Objects.requireNonNull(registrar)` check stays.

Unregistration has to match. If the matching unregister path (probably in this class or `AbstractStateReceiver`) still calls `LocalBroadcastManager.unregisterReceiver`, it has to move to `context.unregisterReceiver`. Otherwise the receiver leaks, and a double unregister can throw. I need to look at that, and at whether the `LocalBroadcastManager` import is still used. A test should send `ACTION_AUDIO_BECOMING_NOISY` through the context, for example with Robolectric, and check that the receiver reacts after `register()` and stops reacting after unregistering.